On the admin review screen, every tap on the Recipes button builds a fresh live list over the same query, but the list it replaces keeps listening to the database. Leaving the screen also leaves the last one listening. Listeners pile up and stale lists keep updating in the background. A reports lookup that finishes after a Recipes tap can also overwrite the list. Each screen should keep exactly one live listener, and none once it is closed.

Right now the Recipes handler in AdminList assigns a new FirebaseRecyclerAdapter to firebaseRecyclerAdapter5 and calls startListening on it. The previous adapter is never stopped, and onDestroy doesn't exist, so nothing ever stops the last one. The reports path is also a problem. Its single-value reads on "Reports" and "Recipes" arrive later and fill the reports adapter. If the user taps Recipes in between, that late callback can still swap the list back. I'll stop the old adapter just before replacing it, and add onDestroy to stop the current one. For the race, I'll null `adapter` on the Recipes tap and have both report callbacks return early when it's null. That reuses a field that already exists instead of adding a flag. recipesCodes should be cleared before it's refilled so repeated reads don't duplicate keys. noData is static now, which would leak a view from a destroyed activity, so it becomes an instance field.

The test should pin down the observable effect. It builds the activity through an ActivityController and keeps a handle on the first adapter. After a Recipes tap and a new entry under Users, the new list shows Soup, Cake and Pie. The old adapter's item count should be zero, which I'm assuming FirebaseUI reports once stopListening clears its snapshots. I still need to confirm that. After controller.destroy(), the current adapter should also report zero.